Several adapter and callback overrides in the friend-add screen use placeholder parameter names such as arg0, arg1 and arg2. This makes the code harder to read and review, and it is out of step with Android's own naming. The parameters should have descriptive names that match their meaning: position, parent, msg and extra. Behaviour must not change, and the same cleanup should be applied consistently across the related screens.

In FrdAddActivity's adapter, getItem and getItemId take arg0, which is really the list position. getView names its parent arg2, though it already uses position and convertView. The two onFailed callbacks take arg1 and arg2, which carry a message string and an extra object. None of these names tell a reader what the value is. That matters most in getView, where the inflate call reads arg2.getContext(). I'll rename them to position, parent, msg and extra, following Android's adapter conventions.

This is a pure rename. Java matches overrides by signature, so parameter names don't affect dispatch, and behaviour stays the same. The one edge case is a rename that doesn't reach every use in a method body. If a body still referred to an old name, the code would simply fail to compile, so a successful build confirms the rename is complete. The onFailed bodies shown don't touch arg1 or arg2, but I'll check the rest of each body. The same renames belong in FindResultActivity, GroupMebActivity, FriendsFragment2 and FlowActivity for consistency. No new test is needed beyond a clean build and the existing behaviour.